The shared application state uses meaningless field names. The session id that the captcha request sends as a cookie lives in a field called emptyTextAlt. Other values have names like valueX, badgeP2, counterA and stateK. Anyone reading the captcha code has to trace assignments elsewhere to learn that emptyTextAlt is the session id. The fields should carry names that say what they hold, and every reader should use those names. Nothing about request behaviour should change.

Right now the captcha task picks a transport by environment. UAT and EGIS_TEST use HttpJsonRequest, and every other environment uses JsonFetcher. In each of those two branches it checks AppState.emptyTextAlt. If that field is null or blank after trimming, the request goes out without a cookie. If not, a cookie JSON object is built that maps AppState.sessionIdName to that value. Elsewhere the same field is placed in the checkout body under sessionIdName, so it is the session id. The name hides that, and the comment above the check has to restate it.

I am renaming the field to sessionId across the whole codebase rather than adding a getter or a local alias in this class. An alias would leave the misleading field in place for every other reader. Because the field is public static state, the rename has to reach every file that reads or writes it. Those include the checkout code in MainControlFragment and MainControlActivity, and probably the login or session setup that assigns it, which still needs a look. The same pass renames the neighbouring fields: valueX becomes checkOutUuid, emptyText becomes uuidTimestamp, and the badge counters and views get names tied to what they drive. I will also update the comment here so it names sessionId.

The logic must stay exactly the same. The null-or-blank check, the choice of transport by environment, and the cookie key all keep their current form. A test should pin down two things for both transports: a blank or null sessionId sends no cookie, and a non-blank one sends a cookie with sessionIdName mapped to that value.